The catalog card content used by the discover grid does not build. Its function-type supertype and the card call it makes do not line up with what the card renderer and the footer click expect. The grid's cards and its load-more footer must compile and behave as before.

Today `CatalogItemContent` declares itself as a `@Composable h0.n_2.() -> Unit`, a composable extension function type, which a class cannot implement. Its `callbacks` field is typed `DiscoverComposables`. The card call inside `invoke` also leaves out the trailing composer and changed-flag arguments that the card function's signature takes. I'll make the supertype a plain `(h0.n_2) -> Unit` and keep `@Composable` on `invoke`. Annotating the function type itself is the form that fails, so I won't keep it. For the call, I'll pass `currentComposer` cast to `g1.n_2` with a changed mask of 0. That needs checking against the card's real signature.

The footer click takes a state argument, so I'll retype `callbacks` as the nullable `DiscoverLoadMoreState?`. `ActionLambda` ignores that argument, so a null state is harmless. Callers constructing `CatalogItemContent` probably need updating. A test should check that the footer click calls the passed `onLongPress` and that selecting a card calls `onSelect` with that card's index.